The click handlers in the gauge fragments fetch dialog strings, styles and layouts by hard-coded numeric resource IDs such as 2131886116. These numbers are unreadable and they break silently whenever the resource table is regenerated. Every lookup should use the named resource it actually means.

In GaugeClickListener, action 0 builds the info dialog from three bare integers. It takes the message from 2131886116, passes it through NumberFormat.replaceAll to turn newlines into spaces, then takes the title from 2131886344 and the positive label from 2131886565. A reader cannot tell which text any of these is. If resources are reordered or added, the IDs can shift and the dialog would then show the wrong text with no compile error. Referencing belvafen.sdprog.R lets the compiler bind each lookup by name. That means R.string.cranking_test_info, R.string.cranking_test_info_title and R.string.action_ok, and I need to import R for it.

The fix is just a reference swap. The dialog construction, the callback and the newline replacement all stay as they are. I am not adding a lookup helper. I want the values to stay identical, so each name has to resolve to exactly the number it replaces. The sibling listeners (Parameters, Race, RevTest, IdleTest and GSensor) get the same treatment, covering strings, the dialog style and the shift-RPM layout. A test should check that each dialog's title, message and button text are unchanged.